The guild-search recommend page and its sibling search pages no longer compile against the shared helpers and models they depend on. The image-loading extension, the search-history view's listener hook, the delete-all dialog entry point, the session config's activity list, product lists and classification flags are now exposed under different names. The callers need to be brought in line with those current names so the app builds again. The pages should behave exactly as they do today: history clicks and deletes, the guild recommendation list, and the activity banner.

Right now this fragment imports `load2` and calls it to put the activity banner image into `itemGameImg`. It attaches the history callbacks with `searchViewModel.historySearch` and `deleteAllHistory` through `setListener(...)` on `searchHistoryView`. It opens the delete-all confirmation with `GameSearchAllDeleteDialog.show4Dialog`, and it gets banners from `config?.getActivities()`. Each of these references a name that the shared code no longer offers, so the file fails to build. The sibling fragments have the same problem with `setListener`, with `info.products` and with `TargetFlag.flag`/`target.title`.

The fix is to point every call at the current API: the `load` import and call, assigning `binding.searchHistoryView.listener = object : ...`, `GameSearchAllDeleteDialog.show(requireContext())`, and `config?.acitivityList`. `acitivityList` is spelled oddly, but it is what the config exposes, and I have to match it rather than rename it here. I won't bring back compatibility shims under the old names. Doing that would keep two ways to do the same thing, and the other search fragments and the classification adapter are moving to the new names anyway, to `productList`, `isFlag` and `targetSpec.name`.

Behaviour has to stay the same. The banner still uses the first activity where `isTypeOne` is true. It still hides the image when the list is null or no item matches, or when `context` is null. Its click still posts through `WanUtil.postFormToWeb`. I should still check that `listener` is a settable property that is used the same way the old setter was. A quick manual or UI test should confirm three things: history item clicks trigger a search, delete-all shows the dialog and clears history, and the banner image loads.